The pre-login onboarding screens (notifications, location, organization selection and app hibernation) build their `OnboardingDetails` with argument names that the type does not use, such as `step`, `staticImageResId`, `positiveCta` and `isPreLogin`. As a result the screens don't line up with the shared onboarding API. They should use the same vocabulary the onboarding screen reads, so they build and behave like the other onboarding call sites. On the app hibernation step, the outward-arrow icon, its trailing placement and the link styling are attached to the Skip button. They belong on "Go to settings", the action that actually leaves the app.

Each composable in this activity calls `OnboardingScreen` with an `OnboardingDetails` built from names like `step`, `progressDots`, `staticImageResId`, `header`, `caption`, `content`, `positiveCta`, `onPositiveCtaSelect`, `negativeCta`, `onNegativeCtaSelect` and `isPreLogin`. The screen implementation reads `details.headerTitle`, `details.bodyCaption`, `details.bodyContent`, `details.currentStep` and so on. So these call sites speak a vocabulary the data class doesn't have. Other onboarding call sites have their own private dialects too: one uses `icon`, `title` and `isMidLogin`, another uses `description` and `buttonAction`. That tells me the names drifted per screen rather than being fixed once on the type.

The fix is to use the parameter names `OnboardingDetails` actually declares, one call site at a time. The mapping is `step` to `currentStep` and `progressDots` to `onboardingSteps`. Then `staticImageResId` becomes `headerImage`, `header` becomes `headerTitle`, and `caption` and `content` become `bodyCaption` and `bodyContent`. The CTA pairs become `positiveButtonText`/`positiveButtonAction` and `negativeButtonText`/`negativeButtonAction`, and `negativeCtaButtonPriority` becomes `negativeButtonPriority`. I considered adding alias parameters or a secondary constructor so the old names keep working. That would freeze the drift into the API and leave every screen with two ways to say the same thing. Renaming at the call site is smaller and leaves one spelling.

`isPreLogin = true` maps to `showProgressIndicator = true`. What the flag really controls for these screens is whether the progress dots are drawn from `preLoginProgressDots`. The pre-login context is already implied by which activity hosts them. I'll keep passing `preLoginProgressDots` as `onboardingSteps` for all four steps so the dot count and position don't change.

The hibernation step needs more than a rename. It currently sets `negativeCtaIconResourceId` to `box_with_outward_arrow`, with `negativeCtaIconTrailing` and `negativeCtaControlType = ControlType.LINK`, which decorates Skip. The outward-arrow glyph signals leaving the app, and that is what the positive action does: `openUnusedAppSettings`. So the icon, its after-text placement and the LINK control type go on the positive button through `positiveButtonIcon`, `isPositiveButtonIconAfterText` and `positiveButtonControlTypeOverride`. This is a visible behavior change, and I need to confirm with whoever owns the design that the positive button should render as a link there. Both actions still call `setAppHibernationOnboardingViewed` first, so the viewed flag is recorded whichever button the user picks.

The lambdas themselves stay exactly as they are. The notification action still requests permission only when `SDK_INT >= TIRAMISU`. The location action still calls `requestLocationPermission`. Org selection still calls `advancePageOrFinish` before starting the MyChartRef org-selection intent, and its negative action still scans a QR code. The body text concatenation for org selection and the `getAppDisplayName` string arguments also stay unchanged. The remaining `OnboardingDetails` call sites elsewhere probably need the same treatment, and I still need to look over the rest of the project for stragglers.

A test should pin down the mapping rather than just compilation. For each of the four steps, it should check that the constructed details carry the expected `currentStep`, `headerImage` and strings, and `showProgressIndicator = true`. For app hibernation, it should assert that the positive button has the outward-arrow icon after its text with the LINK control type, and that the negative button has no icon. For org selection, the negative button priority should be SECONDARY. A UI check that tapping "Go to settings" opens the unused-app settings and marks hibernation onboarding as viewed would also guard against the icon move changing which action is wired to which button.